The action presenter routes each completed add, delete, update or load result by a single stored key that holds the first type of the most recent request. When two requests overlap, the later call overwrites that key before the earlier callback arrives, so the earlier result is dispatched under the newer request's key. It may reach the wrong view method, be cast to the wrong bean and crash, or be dropped. Each callback should be routed by the type of the request it actually belongs to, so that concurrent or overlapping requests from a screen are handled correctly.

Right now every entry point in ActionPresenter (addData, delData, updateData, loadData) writes types[0] into the field viewType before calling the model. The success callbacks (addSuccess, delSuccess, updateSuccess, loadSuccess) then switch on viewType rather than on anything from the callback itself. The class comment already admits the flaw: a later request overwrites the field before an earlier callback fires, and that callback is dispatched by the newer key. In loadSuccess each case casts the payload to the bean its screen expects, so a mismatched key there can throw ClassCastException. Elsewhere a key with no matching case silently drops the result.

Every callback already receives the String[] types it was issued with, and the model passes that array back. So the fix is to switch on types[0] in each callback and remove the viewType field and its assignments entirely. I considered keeping the field and guarding it, or keying a map by request, but the callback's own arguments already carry the routing key. Any per-presenter state would just reintroduce shared mutable state. loadType is still assigned in loadData, and the comment notes it is not read in loadSuccess. I leave it alone, since the problem here is routing.

Edge cases stay as they were. types must still have at least one element, and loadData indexes types[1], so it needs two. delSuccess still casts to Message before its switch, so a non-Message payload throws even for an unmatched type. I only reword the comments that say "viewType" so they match the new key. I should check that the model really echoes back the same array it was given and never a rebuilt or reordered one. The caller in ThreadActivity is also being reworked around the comment submission path, which I still need to look over against the "addComment" case.

A test should fire two requests with different types[0] values, deliver their callbacks in reverse order, and assert that each result reaches the view method for its own type. It should also check that no ClassCastException is raised in loadSuccess when a HomeFragment load and another load overlap.